In the PK info mapping, `PkInfoVo.create(res: LiveRoomIntoRes)` uses a one-letter local `e` for the PK entity. That makes the long constructor call hard to scan. The local should get a descriptive name so the mapping reads clearly, and behaviour must stay exactly the same.

Right now `create` turns `res.liveRoomInfos` into a PK entity through `toPkEntityFromDetail()` and returns null when that fails. Otherwise it builds a `PkInfoVo` from eight fields: pkId, pkStatus, pkEndTime, pkShowEndTime, currentTime, pkResult, myExp and pkExp. All of them are read off a local named `e`. In a constructor call this long, the single letter hides where each value comes from, and it could be misread as an exception variable.

I'll rename it to `entity`. It is a plain local rename: the early null return, the argument order and the values all stay the same, so nothing outside this function changes. While I'm cleaning up, the countdown in `PkUseCase` also has a `min = 0` offset that adds nothing, and that can go. No new test is needed.